EventActivity exposes its typed view binding through a public field named `binding2`. The name says nothing and is easy to confuse with the inherited `binding`. I want it renamed to something descriptive, with every place that reads it, tests included, still compiling and behaving exactly as before.

Right now EventActivity casts the base-class `binding` to EventActivityBinding in its setup and stores it in the public field `binding2`. It then uses that field for scrollView, buttonLayout, titleLayout, contentFrame and popupFrame. EventFragment reads `eventActivity.binding2.popupFrame` to compute the bottom offset it passes to PuzzleActivity.startEvent. EventActivityTest reaches into the field directly: its `binding` helper casts it to EventPageBinding, and it clicks `titleLayout` in two places. The "2" only marks that this is a second binding reference next to the inherited one, so I'm renaming the field to `eventBinding`. I considered an accessor instead, but a plain rename keeps the change mechanical and leaves the field public, which the fragment and tests already depend on.

This is a pure rename with no behaviour change, so every reference has to move together or the build breaks. That means the activity, EventFragment and the test helpers. The test helper's cast to EventPageBinding still looks odd next to the declared EventActivityBinding type and probably deserves a separate look, but I'm leaving it as it is. The existing tests that click titleLayout and open EventActionChooseDialog should pass unchanged. That is enough to confirm nothing but the name moved.